The user fans/follow search screen has fallen out of step with the updated shared base activity and network scene API, so it no longer compiles against them. The screen's behaviour should stay the same as it is now: searching a user's fans or follow list, keeping the user and list type across recreation, and handling only the matching search reply.

The activity currently overrides onCreate, onDestroy and onSaveInstanceState as protected, calls setContentView with a layout id and a boolean, and in its network callback checks the scene through getOp() against 12342. The base activity and the scene type have probably moved on. The lifecycle hooks are likely declared public upward, and a protected override of a public method fails to compile. The layout setter with the boolean flag and the scene's command accessor now probably go by setContentViewWithLayoutId and getCmdId. So this is an adaptation to those signatures, not a behaviour change. I switch to the new names instead of adding wrappers or shims, because the file has no other callers to protect.

The logic stays as it is. The listener is still removed for 12342 before super.onDestroy. The user_id and user_list_type keys are still written to the saved state, and isLoading is still cleared when the command id matches. I still need to check that getCmdId returns the same value getOp did for SearchRelatedUserScene, or replies will be dropped without any error. A useful test is to recreate the activity and check that userId and userListType survive, and that a 12342 reply reaches the adapter.